The variable names in pureParseTrack no longer say what the values hold, and that makes the opening and wingsuit metrics hard to review. accelerationQueue holds cumulative distance, not acceleration. dfdx is an interpolated Y value on the track curve, not a derivative. avgHS is the peak horizontal speed, not an average. p1V and minusV give no hint that they are a deployment elevation and the opening loss. I want these locals renamed to describe their contents. Every computed result, including the output fields and their values, must stay exactly the same.

pureParseTrack builds several derived metrics from a CSV track, and a few of its locals carry names that misdescribe them. A CircularBuffer of TimeVelocityPoint called accelerationQueue is filled with pairs of currTime and traversedDistance. Once the buffer is full, getSlope over its last elements gives a smoothed horizontal speed in metres per second, which is then converted to km/h. The comment beside that code already says it is a distance series. The name accelerationQueue suggests otherwise, and the slope result is called slopeAcc although it is a speed.

The horizontal-track analysis loop has the same problem. It calls getYFromPointSlope for each currentXPoint and stores the result in dfdx. That value is the interpolated Y coordinate at that X. It goes into coordinateArray and its absolute value adds to sortAreaAboveCurve. Nothing about it is a derivative. At the end, avgHS is round(track.peakHorizontalSpeed, 2). It is the peak speed in km/h, and it decides isSliderOff through the check against 80 together with skydiveCheck. The opening metrics are the least clear of all. p1V records csvRow.hmsl the first time hVelocityKph drops under 30.0 after deployment, with 0.0 meaning unset. minusV, with 500.0 meaning unset, becomes p1V minus the current hmsl once vSpeedKph is at or below 17 and p1V is set.

I'm making this a pure rename rather than also reworking the sentinels. Replacing the 0.0 and 500.0 markers with nullable types would be cleaner. It would also change output, though, because a minusV that never gets set currently rounds to 500.0 in openingLoss, and callers may rely on that value. Changing it belongs in its own change. So the renames are distanceQueue, smoothedSpeedMps, interpolatedY, peakHSpeed, elevationAtMinHSpeed and openingLoss. peakHSpeed and openingLoss match the terms the comments and the result fields already use. velocityQueue keeps its name because it isn't part of this.

Two of the new names match the names of constructor arguments in the result object, so the call reads peakHSpeed = peakHSpeed and openingLoss = round(openingLoss, 1). In Kotlin a named argument's left side always refers to the parameter, so this compiles and keeps its meaning. I need to check that no other local or parameter in the function is already called peakHSpeed or openingLoss. A clash would either fail to compile or shadow a different value. The elevation name is a little loose, since the threshold is "under 30" rather than a true minimum. I'll rely on the comment to give the precise rule.

Every reference has to move together. That means the add, isFull and getLastElements calls on the queue, both sentinel checks and the subtraction for the opening values, and the isSliderOff expression. The comparisons themselves stay exactly as they are. That covers strict less-than 30.0, at-or-below 17, and equality with 0.0 and 500.0. The buffer capacity of 20 is also unchanged. Since the function is self-contained and no other file changes, the renames shouldn't reach outside it, but a quick search for the old names is worthwhile in case tests inspect them.

Tests should show that the rename changes nothing observable. For a fixed sample track, the result should keep the same peakHSpeed, openingLoss, openingDeceleration, sortAreaAboveCurve and isSliderOff values as before. It's also worth covering a track where speed never drops below the threshold after deployment, so openingLoss still comes out as the 500.0 marker. A track with a peak under 80 and no skydive start should still be flagged with isSliderOff.